When the app is restarted and an access token is already saved, it goes straight to the home screen without passing through login. However, the values that login fills in are kept only in memory, so after a restart they are empty strings. These values are the branch code, whether SMS login is required, the phone number, the tax flag, the driver name and the vehicle number. Screens that read them then show blanks or behave as though nothing is set. These values need to survive a process restart, the same way the token does.

Constant holds its login-time state in private static String fields that start as "". The login flow writes them through setters such as setBranchCode, setPhone and setDriverName, and later screens read them through the matching getters. The token is persisted, so a restarted process can skip login. But the statics are reinitialised to "", so every getter returns an empty string until someone logs in again. That mismatch is the whole bug. The token lives in preferences and its companion data lives in RAM.

The fix I'm going with is to move the values that are actually read back into SharedPreferences via MyPreferenceManager, which already stores the token. I'll add a small private get/set pair that prefixes keys with "constant_" so they don't collide with existing keys like "token". The public getters and setters keep their signatures, so callers don't change. Some values are only ever set and never read here: defaultBeanchCode, mobilePhone, elecSignType and allAddressBean. I'll leave those as in-memory statics. Persisting them buys nothing and adds writes. isFaceLicense stays a plain boolean because it reflects a runtime SDK check, not login data. I'll update the class comment to say which values are persisted and why. I'm using commitString rather than an async apply so that a value is on disk before any navigation that follows login.

Edge cases: the default for a missing key stays "", which matches the old initial value, so first-run behaviour shouldn't change. Values now outlive a single test or session. Anything that clears the token on logout or cancellation probably also needs to clear these keys, or a different user could briefly see stale data. That still needs a look. Also, every getter now hits preferences, and callers that read in tight loops should probably be checked, though I expect they are rare.

Tests should cover the restart case. Log in, reset the in-memory state as a fresh process would, open MainActivity with the saved token, and check that the profile shows the driver name and phone. Because the state now persists across tests, test setup has to clear preferences. Login tests should wait until Constant.getIsLoginNeedSMS() matches what the server's branch defaults say, rather than assuming a blank start.